When a post is published or saved as a draft, selected image paths that begin with "file://" keep that prefix, even though the code tries to strip it. Drafts and publish records therefore store URI-style paths instead of plain file paths, which can break reloading images and thumbnails. Saving a draft can also crash when editing a draft whose draft object is missing.

In PaiPublishActivity, three places check whether a selected image path starts with "file://" and then call replace on it without using the result. Java strings are immutable, so imagePath, firstImagePath and path each keep the prefix. The unstripped value then goes into ImagePathEntity.setPath, becomes the draft's first image path, and is handed to CityDbService.insertDraftImage. The fix is to assign the result of replace back to the same variable in each spot. Assigning to the enhanced-for loop variable is fine, since it only affects the current iteration and MyApplication.getmSeletedImg() itself stays unchanged. I'm keeping the startsWith guard and not using substring or a URI parser. That is the smallest change and matches the intent already in the code.

In insertIntoMyDraft, the condition isEditDraft && draftEntity.getId() != null dereferences draftEntity without a null check. If isEditDraft is true but draftEntity was never set, it throws. The try block probably catches it, but the draft still isn't saved. Adding draftEntity != null to the condition lets the method skip the delete step and go on to insert the new draft. A test should save a draft and publish with a "file://"-prefixed selected image, then check that the stored paths have no prefix. It should also run insertIntoMyDraft with isEditDraft true and a null draftEntity.